The remote departure time (RDT) push handler no longer fits the shared push handling contract that the other service handlers (RPC, RHF, DWA) now follow. Its message hook, message fields, notification type, and navigation destination arguments all use the old names and shapes, so it no longer builds. I want it updated so departure-timer, charging-finished and climatisation-finished pushes keep producing the same titles, link titles, alert flags and car-remote destinations as before. That matters because these notifications tell owners whether their departure timer ran and whether charging or climatisation has finished.

Right now RDTPushHandler overrides buildUserFacingPushMessage. It builds each UserFacingPushMessage with titleResId, functionLinkTitleResId, functionLinkEvent, an isAlert flag, and, for the two finished tasks, expandableMessageResId and isExpandable. The companion predicates isChargingFinished and isClimatisationFinished take a plain MBBPushNotification. buildNavigationEvent passes vin and page to CarRemoteWithVIN, and remoteLocation to LoggedIn. The sibling handlers now override createMessage. They build UserFacingPushMessage from a message lambda or message resource, titleStringResourceId, mainIntent and isError. CarRemoteWithVIN takes target, LoggedIn takes next, and the notification's vin is nullable. So this handler is out of step on every one of those points.

The renames are mechanical. The override becomes createMessage. The predicates take MBBPushNotification<*> because the notification type is now generic and they are meant to accept any subtype. In all three navigation branches, page becomes target, and in the two that name it, remoteLocation becomes next. The file header also names the message method, so it has to say createMessage.

The harder part is the message shape. The new UserFacingPushMessage has no expandable flag and no separate expanded-message resource. The text comes from a lambda, which RHF fills with getStringWithArgs. I could rewrite all eight branches inline the way RHF does, but each would repeat the same mapping of title, link title, intent and error flag. Instead I will add a private rdtPushMessage helper that keeps the old parameter names. That way the when-branches barely change and stay easy to compare with the strings they reference. Inside it, isAlert maps to isError, the link title maps to functionLinkStringResourceId, and the navigation event becomes mainIntent. The message text is the expanded message when isExpandable is set and the title otherwise. That keeps the extra text for charging and climatisation finished, which were the only tasks that carried it. expandableMessageResId defaults to 0, but the default is only read when isExpandable is true, and the finished tasks always pass a real resource.

For the VIN, RHF uses vin!! and DWA uses orEmpty(). I'll follow RHF and use !!, since an empty VIN would produce a destination that points nowhere. This does mean a push without a VIN would throw while the message is being built. Whether the shared base class guards against that still needs a look. I also need to check whether ServicePushHandler now requires other members, such as the fallbackMessageResId that RPC and RHF override. If it does, this handler has to supply one too.

Tests should cover each task in createMessage. The check is that each gives the expected title and link resources and that isError is set for exactly the cases that passed isAlert before. The message lambda should resolve to the expanded-message resource for the two finished tasks and to the title for the rest. A task outside the handled set should give null. buildNavigationEvent should give RPC Timers for climatisation finished, RBC Timers for charging finished, and a bare RBC target otherwise, each carrying the notification's VIN.

A test should also show that the predicates accept a notification of a type other than the RDT subclass. buildNavigationEvent depends on them to choose the Timers page, so that branch selection is worth pinning down directly.